Invite links are built differently across the sharing code: WeChat sharing, the invite screen, the share menu and the QQ sharing each call their own helper, so the same user can end up with inconsistent share links. Every sharing path should produce the same invite link from the user's invite code, and WeChat sharing should use the common default share title.

In WXUtil, when no link is passed, the link is HttpClient.baseUrl plus the invite code if baseUrl is set; otherwise it comes from TaskContext.buildInviteLink. The default title for friend shares comes from ShareDefaults.getDefaultTitle. Elsewhere, InviteActivity and ShareMenuPopupWindow use InviteLinkUtil helpers and TencentUtil uses TaskContext.buildInviteUrl. Those are three differently named builders for one link, and that is the drift to remove. TaskContext now has a single getInviteLink, which uses HttpClient.shareUrlPrefix. When that prefix is empty it falls back to the base URL plus a share page path, and it treats a null code as empty. I point WXUtil at it and keep the baseUrl override branch unchanged, so behaviour only changes on the fallback path. I also switch the title lookup to ShareConfig.getDefaultTitle.

The other call sites move to getInviteLink in the same pass. I still need to check that ShareConfig exists and returns the same text ShareDefaults did. A test should check that the fallback link equals TaskContext.getInviteLink(code) when baseUrl is empty, and that an empty title picks up the ShareConfig default.